SchedulerHolder declares its computation scheduler through an unclear type, `w`, imported from `v1.c`. A reader has to guess that this is the RxJava scheduler. This fits a wider effort across the Bluetooth code to refer to RxJava by its real public types, so the code reads clearly and stays maintainable.

Right now SchedulerHolder's static initializer takes the computation scheduler from `a.b`, declares it as `v1.c.w`, and passes it to FixedBackoff for `throttle`. The not-null checks carry the message "Schedulers.computation()", which tells me `w` is meant to be RxJava's Scheduler. The opaque name hides that. I'll declare the local as `io.reactivex.Scheduler` and import that in place of `v1.c.w`. The same kind of change is going through GattPeripheral, where `Flowable`, `Single`, `Completable` and `Scheduler` replace the short `v1.c` names.

I'm keeping `v1.c.o0.a` for now and leaving the value source `a.b` as it is. Swapping that to `Schedulers.computation()` is a separate step, and it needs a check that both produce the same instance. This only works if FixedBackoff's constructor accepts `io.reactivex.Scheduler`, so I still need to look at that signature. A compile plus a test confirming that `throttle` is still built on the computation scheduler should be enough.